In the weapon selection screen, dragging sideways to scroll through the columns and then lifting the finger over a column counts as a tap. That can start a mission or act on a weapon overlay that the player only meant to scroll past. A release that ends a scroll should be ignored, while an ordinary tap keeps working. The mission screen has the same problem and needs the same fix. Leaving this screen should also stop leaking resources: the FPS logger should not outlive the screen, and menu music that is stopped on back should be freed, not just dropped.

Right now the column sprites and the first-weapon overlay react to any `isActionUp()` in their `onAreaTouched`. They set `iItemClicked` and act on it. Unlocked columns start a mission, and the free overlay stores its choice. The `SurfaceScrollDetector` already calls `onScrollStarted` and `onScrollFinished` on this scene, but both callbacks are empty. The areas therefore cannot tell a tap from the end of a drag.

I'll add one boolean, `mScrolling`. It is set in `onScrollStarted`, cleared in `onScrollFinished`, and checked next to `isActionUp()` in both area handlers. The other way the code suggests is to measure how far the finger moved between down and up inside each area handler. That would copy logic the scroll detector already has, and it would need a threshold for each area.

The flag only works if the areas see the up event before the scroll detector clears the flag. I expect scene touch areas to be dispatched before the scene touch listener. If an area reports the event as handled, though, the listener may never get that up. Then the flag would stay true and swallow the next real tap. That ordering, and what `super.onAreaTouched` returns, still needs a look. The same edit goes into `MissionScene` on its frames.

Two smaller fixes sit in this file. `prepareScene` registers an `FPSLogger` on the engine, so it probably keeps running after the scene goes away. A new one is likely added each time the scene is prepared. Registering it on the scene ties it to the scene's life. In `onBackKeyPressed`, music that is playing gets stopped and the reference nulled without `release()`, so the native player is left behind. I'll release it before nulling. Paused music stays referenced, as before.

Tests should cover four things. Dragging across a column and releasing over it starts nothing. A still tap on an unlocked column starts its mission. A tap right after a scroll still registers. Opening and leaving the screen several times does not stack FPS log output.